In the state-store branch of BundleStateSaver, the key/value pairs handed to bundleOf are built from the project's own NamedValue type, and the maps are read through CollectionsUtil. Other code is moving to Kotlin's standard Pair and to one shared set of collection helpers. This saver should do the same, so bundle construction uses a single pair type everywhere. The bundle it produces must not change: the same keys and values, an empty bundle when nothing is stored, and provider output still winning over flow values when both use the same key.

When the target is a StateStore, saveState makes two passes. First it copies every entry of requestBuilder.flows into the store through set, using each ValueFlow's current value. Then it copies every entry of requestBuilder.providers, using each BundleSaveable's saveState output. Because providers are written second, a provider entry overwrites a flow entry that shares its key. After that, it turns requestBuilder.values into an array of NamedValue, or a zero-length array when values is empty, and passes a copy of it to BundleUtils.bundleOf. The trouble is that NamedValue is a local pair type, while the related code is switching to kotlin.Pair and to the shared Lists helper for map conversion.

I keep the control flow exactly as it is and only change the types and helpers. The two map snapshots go through Lists.toMap, and the values array becomes Pair[], built with new Pair(key, value). I import kotlin.Pair. I could have added a NamedValue overload to bundleOf instead, but that would keep two pair types alive, and the aim is to have one. I still need to check that BundleUtils.bundleOf accepts Pair[], and that Lists.toMap snapshots the map the same way CollectionsUtil.toMap did. This matters because set writes into the store while the loops run, so a live view of a shared map could break.

The edge cases are an empty values map, which should give an empty bundle, and key collisions, where the provider value must win. A test should save a StateStore that has a flow and a provider sharing one key and check that the bundle holds the provider's value. It should also save an empty store and check that the bundle is empty, and save a few plain entries and check that each appears in the bundle with its value.